The save click handler for the restaurant profile contact form trims the name and message fields through a helper imported from a `text.StringExtensionsKt` class. Other files are moving their trimming and library calls to the standard Kotlin and Gson APIs. The form should trim through the standard Kotlin string library the same way, with unchanged validation behaviour, so all sources agree.

Today SaveClickListener, in its default branch, casts the fragment to RestaurantProfileFragment. It reads nameInput and messageInput from the ContactFormBinding, trims each through StringExtensionsKt.trim, and converts the result to a String. Both trimmed values must be non-empty or the click does nothing, and the user gets no feedback. The helper sits in a package called `text`, and it is unclear where that class lives. Related code is moving to standard names: MultiClickListener goes to kotlin.text.StringsKt.trim, and elsewhere Gson and Retrofit calls move to JsonObject, code() and response(). I want this file to match.

The fix is to import kotlin.text.StringsKt and call StringsKt.trim on the two strings. That overload takes a CharSequence and returns a CharSequence, so the existing .toString() stays, and the emptiness check stays as it is. I could use String.trim() from Java instead, but it trims a different set of whitespace than Kotlin's trim. Matching MultiClickListener keeps the behaviour consistent. A test should check that whitespace-only name or message still blocks the save, and that padded input is trimmed before use.